The audio bar in article bodies never updates its play/pause button on its own. It refreshes only when the user taps it. Now that playback really goes through the system media player, which prepares asynchronously, finishes, and can fail, the button should follow the real state: playing once ready, back to play when playback ends or errors.

Today BaseAudioView calls showState once at construction and again after each tap, where it toggles engine.start or engine.pause. That worked while the engine only kept bookkeeping and start switched to PLAYING right away. The engine now wraps MediaPlayer. Preparation is asynchronous: a start during PREPARING only sets startWhenPrepared, and playback actually begins in the prepared listener. Completion and errors also arrive as callbacks. So right after a tap the button can show the wrong icon, and it never goes back to "play" when the track ends or fails to open.

The engine exposes onPrepared, onCompletion and onError, so I hook all three to showState. I don't add a polling ticker here. The order matters: the prepared listener calls start before onPrepared, so isPlaying is already true when the button refreshes. The view takes each slot for itself, which is probably fine if this view owns its engine, but that still needs checking. A test should pin down three cases: after a tap on an unprepared source, preparation finishing shows the pause state; completion shows play again; a bad address shows play.